When another app pastes from our clipboard while a protected page is the paste source, the paste is blocked. The "pasting not allowed" toast is never shown to the user, though, and the provider may fail outright. The block should still happen, the toast should appear, and the paste should still be reported.

In the blocking branch of ClipboardContentProvider, the query sets blocked to true and calls Toast.makeText(...).show() directly. Queries from other apps arrive on binder threads, not on the main thread. Those threads have no Looper, and making a Toast there probably throws or silently fails, so the user never learns why the paste came back empty. The existing test didn't catch this because it calls paste() on the test's own main thread.

My fix is to post the toast to a Handler on Looper.getMainLooper() and leave everything else in place: blocked still becomes true and the outcome is still reported for the paste URL. I'm not going to call Looper.prepare() on the binder thread, because that thread never runs a loop, so the toast would just sit in a queue that is never drained. The allowed path is left unchanged.

The test should run paste() on a plain background thread through a FutureTask and assert that it returns an empty string. It should then idle the main looper with shadowOf and assert that the error_pastingNotAllowed toast was shown and that the report is "true".